The adapters call CommonUtils through a mix of different names for the same helpers. String-to-double parsing alone goes through toDouble, parseAmount and parseDoubleOrZero. Some other helpers have unclear one-letter names. This makes the code hard to read, and a reader can't tell whether the names behave the same way. In the interest-gain breakdown and the other adapters, each operation should be called through one consistent, descriptive name, with the visible behaviour left as it is.

In InterestGainAdapter, the interest breakdown reads the same kind of value through two helpers. baseInterest and the three ratio numerators use CommonUtils.toDouble. The position 0 zero check uses CommonUtils.parseAmount on getInterestOnlyStr. A reader has to wonder whether these two parse differently, for example around empty or malformed strings. The ratio branch then divides a toDouble result, not the parseAmount one, by baseInterest. I want every numeric read here to go through CommonUtils.parseDouble, which AssetStructureAdapter already uses for its amounts. I should still check that parseDouble behaves the same as toDouble and parseAmount on blanks and bad input before treating this as a pure rename.

The logic itself stays as it is. The (int) truncation check still shows "0.00%" for interest-only amounts under 0.01. The ratios are still round(part / baseInterest * 100). If baseInterest is zero, double division still gives NaN or Infinity rather than throwing, just as before. I don't plan to fix that here.

The same cleanup touches other adapters. roundPercent becomes round, and parseDoubleOrZero becomes parseDouble. The image URL builders (getCommodityImageUrl, buildIconUrl, k) become getImageUrl. encodeParams and a(map) become buildMessage. MessageListAdapter's a and b become getLineCount and formatDate. UserSession.a(context).o() and .a() become getInstance(context).getUserId() and isLogin(). I still need to look at other callers of the old names.

A test should pin down a few things. The 0.004 case should still show "0.00%". A 30-of-120 split should still give 25. Blank input should parse to the same value as before.